Several admin and player commands behave wrongly. An empty streamer or blacklist name can slip past the validation. Adding a streamer to the bot section never turns on their Twitch chat display. Running the drops-text command from the console should just tell the sender it is for players only. The report command says "Report.zip" was written even when creating it failed. Any player can change another player's setup through the setup command. Each command should give correct, honest feedback, and only holders of the main permission should be able to change someone else's setup.

Today AddStreamerToList, RemoveStreamerToList, AddBlacklistToList and RemoveBlacklistToList guard their argument with `arg != ""`. That compares references, not contents. An empty string that does not come from the interned literal, such as one split out of command input, passes the check and gets written into the streamer or blacklist lists. I will use `!arg.isEmpty()` after the null check so the test is on the string's contents. The guard will still accept whitespace-only names, as it does now.

In AddStreamerToList, when the name is not yet a key under the bot section, the code sets up default reward entries. It calls setEnableBotCommand twice, once before and once after setShowTwitchMessage. The second call is clearly meant to be setShowTwitchChat, so a new streamer ends up with chat display off or unset. I will swap it in. The other defaults, and the save that follows, stay the same.

ShowDropMessage sends the drops text and then starts a Timer. What the timed task does with the sender still needs a look, but it is probably player-specific. I will return early for any sender that is not a Player, using the only-for-players message, before anything is scheduled. The permission check still runs first, so a sender without permission still gets the no-permission text.

CreateReportZip currently ignores the outcome of service.createReportFile and always claims success. The report code in the core functions is changing alongside this to return a boolean, false when an IOException ends the report. I will branch on that result. On success it sends the same plain sendMessage text as before, and on failure it sends the action-failed message through sendMineDownMessage. I still need to check that the Service-level createReportFile passes the boolean through. I also need to confirm that the getOnlyForPlayersText and getActionFailedText getters exist in the messages class and have entries in the language files, and add them if not.

sdSetup_command resolves `Bukkit.getPlayer(args[0])` and acts on that player, whoever is asking. I considered adding checks inside each sdSetup_* sub-handler. A single gate at the top is simpler and covers every sub-command at once. If the resolved player exists, is not the sender, and the sender lacks permissionStreamingDrops, the command replies with the no-permission text and stops. The identity check by reference is fine because an online player's Player object is the same instance that issued the command. A console sender is never equal to p, so console use now needs the main permission, which it normally has. When p is null the flow continues exactly as before. That includes the existing reliance on args having at least two elements, which I am not changing here.

Tests should cover the following. An empty but non-literal string, for example `new String("")`, gets the error path in all four list commands. A newly added bot streamer has show-twitch-chat set to true. The drops-text command from a console sender produces the players-only message and schedules nothing. A failed report produces the failure message and not the success text. A player without the main permission who targets another player's setup is refused, while the same player targeting themselves still goes through.